GlowEsp is cluttered with redundant casts when it reaches the client world. The same pattern of casting `mc` to Minecraft and then the world field to ClientWorld is repeated across several modules. The loops should read plainly, with the same behaviour and one fewer unneeded import.

In GlowEsp, both onDisable and onTick walk the entity list through `((ClientWorld) ((Minecraft) mc).field_71441_e).func_217369_A()`. onTick marks every entity glowing and records it in glowingEntities. onDisable clears glow only on entities that are in that list. The casts are probably no-ops: `mc` is likely already a Minecraft, as it is declared in FireworkBoost, and the world field is probably already typed as ClientWorld. That would leave the ClientWorld import used only by these casts. I still need to confirm how `mc` is declared for GlowEsp, most likely in Module. If it were declared as a supertype, dropping the outer cast would not compile.

The fix is to call `mc.field_71441_e.func_217369_A()` directly and drop the ClientWorld import. I'm doing the same cleanup in the other modules and handlers that repeat this pattern, so they stay consistent. The glow logic itself does not change. The compiler is the main check. A test should confirm that entities glow after a tick and stop glowing after disable.